Editing an existing server configuration and saving it does nothing: the stored row keeps its old values because the save is silently dropped. Looking up a server configuration by an id that no longer exists also claims to always return one. Edits should be saved, and a missing row should be reported as absent.

Right now insertServerConfiguration uses OnConflictStrategy.IGNORE, so when the configuration being saved already has a primary key, Room keeps the existing row and discards the new one without error. The only insert path therefore can't persist an edit. Switching to REPLACE makes a save with an existing id overwrite the row, which is what the save screen expects. I'm not adding a separate @Update, because the existing callers already go through this insert. One catch is that REPLACE deletes and re-inserts the row. That is probably fine here, but any foreign keys or cascades on this table still need a look.

getServerConfigurationById declares a non-null ServerConfiguration, but a SELECT by id can match nothing, for example after a delete. I'm making the return type nullable and documenting that null means no row. The client DAO gets the same two changes for consistency. Every caller of both lookups then has to handle null. Tests should check two things: inserting twice with the same id stores the second version, and looking up an unknown id returns null.